When a user opens the software or reset detail page from the mall software screen, the software name is pasted raw into the query string. A name that contains spaces, '&', '=', '#', or non-ASCII characters breaks the query. The page may then show a garbled or cut-off name, or read the parameters after it wrongly. The detail page should always receive the exact software name, whatever characters it holds. This should work the same way on every screen that opens these detail pages.

In the mall software scene, the click handler builds the detail URL by string interpolation. It uses RESET_DETAIL_H5 when vmSoft.softPackId contains "RESET" and SOFTWARE_DETAIL_H5 otherwise. Every value is interpolated as-is, including vmSoft.softName. Software names are free text and can hold spaces, ampersands, equals signs or localized characters. A bare '&' or '=' in the name splits it into a fake parameter. This likely spoils the parameters that follow, such as expiration_end, fileSize and softwareType, when the H5 page parses the query.

The fix is to wrap softName in Uri.encode in both branches, which needs the android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set. That is exactly what a single query value needs, so the web side decodes it back to the original name. I'm keeping the change to softName only. The other fields (sku, pack ids, version, link, size) look like identifiers or numbers. One could rebuild the whole URL with Uri.Builder, but that would change how the base constants are joined, and they end in a prefix the code concatenates onto. So a targeted encode is smaller and lower-risk. If softName can be null, Uri.encode passes null through and the template still produces the literal "null" as before, so that case is worth a look.

The same raw interpolation sits in the auto-download adapter, the mine-download adapter and the auto-diagnose fragment. Those builders get the same treatment, and the fragment's comment is updated to note that softName is now the exception. A test should open the detail page with a name like "A&B=C 测试". It should check that the decoded softName equals the original and that softwareType and fileSize still come through intact.